SendMessageTask3 still uses the older service wiring. Its service field is a MessageDispatcher, it gets the MessageManager through service.outer.messageManager, and it calls appendBranchSuffix on the SIP provider. The other send tasks are moving to the DialerMessageHolder type and its service.service.connectionManager path, and to the renamed appendRandomSuffix. SendMessageTask3 should follow the same wiring so it keeps compiling and sends messages the same way the other tasks do.

SendMessageTask3 currently takes a DialerService.MessageDispatcher and gets its MessageManager through service.outer.messageManager. It builds the branch as "z-andrd-21584" followed by sipProvider.appendBranchSuffix. In GroupMessageTask, EditMessageTask and SendMessageTask2, the manager now comes from service.service.connectionManager, and the suffix comes from appendRandomSuffix. Those tasks also read SIPProvider.current rather than SIPProvider.callbacks. This class should match that wiring instead of keeping a separate path to the same manager.

I will change the field and constructor parameter to DialerService.DialerMessageHolder, fetch the manager as service.service.connectionManager, and call appendRandomSuffix. I am not keeping MessageDispatcher alongside the new type, because a second route to the manager could drift. Whatever code constructs SendMessageTask3 still has to be checked and made to pass a DialerMessageHolder. The rest of run() is unchanged, including the sequence increment and storing the message before the sender is woken. A test should check three things: the task uses the holder's connectionManager, it increments sequenceNumber once, and the branch begins with "z-andrd-21584" followed by the provider's suffix.